The search repository builds jump-keyword results with the `SearchKeywordInfo2` type. The keyword model it should use is `SearchKeywordInfo` in the `search` package. Callers should get that standard type, with the same field values and jump-way mapping as today.

At present the repository imports `search.SearchKeywordInfo2`. On a successful network result it maps each item of `jumpKeywordsList` into that class, passing id, keyword, a jump way, url, imgUrl and triggerCountLimit. The jump way is DEEPLINK when `jumpWay == 1` and H5 for every other value, unknown ones included. The problem is only the type: the "2" variant is probably a duplicate and not the model the rest of search code expects. `SearchUserInfo2` keeps its name, so I leave that import alone.

The smallest fix is to swap the import and the constructor call to `SearchKeywordInfo`. The argument order and the mapping stay exactly as they are. This assumes `SearchKeywordInfo` has the same constructor shape, which I still need to confirm. The declared return type of this function and any consumers that expect `SearchKeywordInfo2` also need a look. A test should check that jumpWay 1 gives DEEPLINK, that 0 and an unknown value give H5, that every field carries over, and that a failure result passes through unchanged.